Binding the summary model through the generic data-binding path does not work: setVariable only accepts id 44, but the summaryModel variable's id is 63. When the model is set, the property-changed notification also goes out under the wrong id. The model should bind and notify correctly.

Right now SummaryBinding.setVariable matches on the literal 44, and its comment admits that BR.summaryModel is really 63. setSummaryModel calls notifyPropertyChanged(44). So a caller that passes BR.summaryModel into setVariable gets false back, and the model is never set. Any observer that listens for changes to summaryModel never hears about them either, because the notification carries an id that probably belongs to some other property. The cause is hard-coded ids that have drifted out of step with the generated BR class.

I'll import com.lantavia.yonly.BR and switch on BR.summaryModel so the match follows the generated constant instead of a magic number. The notification will use 63. That matches the current BR value, though it is still a literal. Other hard-coded ids in this file probably need checking too. A test should call setVariable(BR.summaryModel, model) and assert that it returns true and stores the model. It should also check that a listener sees the change under BR.summaryModel.